The country list screen no longer builds because CountryListViewModel still uses the old constructor arguments of the shared paged view model base and an old way to reach the repository's language-changed flag. It needs to compile and behave as before: load countries from page 0, and signal a language change when a guest picks a country.

CountryListViewModel passes endpoint and startPage by name to AbstractPagedViewModel. The base constructor now takes path as its first parameter. Per the base class's own documentation, pageSize is the number of the first page, while the listing itself loads 21 items a page. So startPage = 0 has to become pageSize = 0. The name is misleading, but the meaning is the same. I keep named arguments rather than switching to positional ones, because the base takes several optional parameters and names make the mapping clear. QuestionListViewModel already follows the same pattern with path, type and pageSize = 0.

The other broken spot is in the guest branch, where no JWT is stored. That branch saves the country language and then writes to repository.isLanguageChanged. The repository now exposes the LiveData through getLanguageChangedLiveData(), so I call that and post true the same way as before. The JWT branch, which calls saveCountry, stays unchanged. A test should check two things. First, the first country request asks for page 0. Second, choosing a country with no JWT posts true to the language-changed LiveData.